The chats search filter reads the fragment's view binding by reaching into a field directly. The fragment now probably exposes its binding through an accessor instead, so this access breaks or skips that accessor. The filter should get the binding the supported way and behave as before.

Right now the runnable reads chatsFragment.binding twice. The first read touches viewPager.getCurrentItem() and throws away the result. The second read takes the text from searchView. When either the binding or the search view is missing, text is null, and the code then passes it on as an empty string, which pages read as no filter. A related settings click listener reads fragment.binding in the same way and moves to getBinding(), so I expect the fragment's binding is now a Kotlin property reached from Java through its getter. I'll switch both reads here to getBinding().

I could instead put @JvmField on the binding, the way the view model's LiveData fields are exposed. But the binding can go away while the view is down, so keeping it behind the getter seems better. I keep both null checks, because getBinding() can still return null. A test should show that a null binding or a null search view gives an empty filter, and that the search text reaches the pages unchanged.